The download manager classes use misleading parameter names. configureRequest calls the destination file name "adTitle", and onFileDownloaded calls the APK URL "filePath". The callback interface uses vague names such as reportSize and "s, i". Names should match what the values actually carry, so maintainers stop misreading them.

In ApkDownloader.configureRequest the second parameter is named adTitle, but BaseDownloadManager.startDownload passes its filePath argument there. The value then becomes the file name appended to SdkConfig.FILE_PATH_ACTUAL_APK_DOWNLOAD under the external files dir. A comment in configureRequest has to explain that mismatch. onFileDownloaded needs a comment too, because its "filePath" actually receives the APK URL from cancelDownload. EventListener's reportSize(category, w, h) is really called with adId, status and percent to report download progress. I want the names to describe the data so these explanatory comments can go.

The fix is renaming, not moving or reshaping values. The configureRequest parameter becomes fileName in both the abstract declaration and ApkDownloader. startDownload's last parameter becomes fileName. onFileDownloaded takes apkUrl and isAlreadyInstalled. reportSize becomes reportProgress with adId, status and percent, and reportEvent's parameters get descriptive names. Parameter renames are local, but the interface method rename breaks every implementer and caller of reportSize. Those still need a look and an update. No behaviour should change, so a test should only confirm that the destination subpath and the progress callback values stay the same.